The sell-an-item test skips the photo step. Its comment says the gallery can't be driven, so it calls the upload directly instead of adding a photo the way a seller would. That leaves the whole chain untested: the editor's add tile opening the gallery, the gallery's camera button, the shot coming back, the pick being confirmed, and the editor uploading the result. I want the test to add its photo through that real UI path. I also want coverage for a camera that reports a shot whose file is missing, which should leave the draft with no image and no spinner stuck on screen.

Right now the selling test fills in details and category through the editor's UI. For the photo it calls `upload(draft)`, a helper that uploads the image directly and waits for an `uploaded` flag. That proves the upload manager works but says nothing about the photo step. The only reason for the shortcut is the old comment claiming the gallery can't be driven under Robolectric. I think it can, if I stand in for the pieces that belong to the device and leave the app code alone.

Here is the path I want. In the editor's photos section, the add tile is a clickable FrameLayout. I find it by walking the view tree under `R.id.photos` breadth-first and taking the first FrameLayout that has a click listener. I'd rather do that than guess at an id, which I don't want to depend on. The click should start `GalleryActivity` for a result, and I assert the component class name. I then build the gallery with Robolectric from that same intent.

The gallery needs a few things from the device. It needs storage permissions and the camera permission, which I grant on the application shadow. It needs external storage reported as mounted, with its directories pointing at a temp directory. It also needs something that resolves `ACTION_IMAGE_CAPTURE`, or the camera button would probably do nothing or show an error, so I register a fake ResolveInfo. Clicking `R.id.gallery_select_camera` should then start the capture intent. I read `EXTRA_OUTPUT` from that intent and write a small JPEG where the camera would. I assume that location is the public Pictures directory under the file name in the Uri's last path segment, because the provider's root is probably Pictures. That assumption deserves a check against the provider config. Next I feed the gallery `RESULT_OK` with the original intent and wait until `R.id.action_text` becomes clickable. I click it, assert the gallery is finishing, and pass the gallery's result code and intent back to the editor.

For the main test, success means the draft ends up with exactly one image whose `serverUrl` is non-empty. That replaces the `upload(draft)` call and its comment, and I update the class doc to say the photo comes from the gallery as a camera shot. Whether the old `upload` helper is still used elsewhere needs a look before I decide to drop it.

Next is the failure case: the camera returns OK, but the file isn't there. I run the same helper with a `writesShot` flag. When it's false, I delete the file instead of writing it. The new test waits until the draft's images are empty, which pins down that an unreadable photo gets dropped and not kept as a broken entry. It also checks that the `progress_bar` near the photos section is no longer shown, so the UI doesn't sit in a loading state forever. I find the bar through the parent of `R.id.photos`.

One ordering issue: I set up storage state and the camera resolver after the gallery is built but before the camera click. That should be fine as long as the gallery only checks them when the button is clicked, and I'll confirm that. I also need the `Manifest`, `Activity`, `Application`, `ActivityInfo`, `ResolveInfo`, `MediaStore`, `Environment`, `FrameLayout`, `ShadowEnvironment`, `Files` and `File` imports.